Every dialog fragment keeps its own copy of the same bookkeeping: it remembers which shared builder it showed and, on teardown, clears that builder only when it is still the same one and the activity is not changing configuration. The copies are easy to get wrong. This dialog should use one shared rule instead, with the same behaviour.

Right now this dialog declares a private mShownBuilder. In onDestroy it sets mBuilder to null only when the activity is not changing configurations and mBuilder is still the exact builder this instance showed, then it resets mShownBuilder. DownLoadDialog, SmartSearchDialog, MessageDialog, ToTaoBaoDialog, SignDialog and others repeat this same condition. The operand order and the negation differ between them, and some do the check in onDestroyView rather than onDestroy. I want one definition that all of them share.

So I move the shown-builder field into BaseDialogFragment and add an isLastUserOf(builder) helper there that holds the combined check. In this class I drop the private field, replace the condition with isLastUserOf(mBuilder), and stop resetting mShownBuilder myself. Whether the base class needs to clear it still needs a look. Since setView elsewhere still assigns mShownBuilder, the base field must be visible to subclasses. Tests should pin three cases: after rotation the builder survives; a stale instance whose builder was replaced by newer code leaves it alone; and when the dialog is finally dismissed, the builder is cleared.